The self-diagnosis screens do not share one symptom session. The disease screen keeps its state in a manager under the self-check package and formats the stored birthday with an older date helper. The edit and result screens use a symptom selector from the reminder package. So what one screen selects or clears may not be what another sees. The whole self-diagnosis flow should work from a single shared selection of symptoms grouped by body part, and should use the project's common string and format utilities, so the flow behaves consistently.

Today `SelfDiagnosisDiseaseActivity` holds a `userManager` taken from `DiagnosisDataManager.getInstance()` in the selfcheck manager package. It reads the saved user info, gender and birthday from `PrefsUtils` both at setup and when returning from editing the user. The birthday goes through `DateUtil.formatBirthday`. The empty check on "SelfCheckUserInfo" uses `StringUtil.isEmpty`, and when it is empty the activity sends the user to `AddDiagnosisUserActivity` via `startActivityForResult` with request code 1001. The edit and result activities instead hold `SymptomSelector.getInstance()` from the reminder package. The result screen's own comment says that leaving it clears the shared session. That only works if every screen in the flow points at the same object, and right now the disease screen does not.

The fix is one singleton in the drug package, `SelfDiagnosisManager`. It stores a list of `BodyPartsList` entries, and each entry's `symptomList` holds `SymptomInfo`. It also offers add and remove by symptom (removing an emptied part), comma-joined symptom ids, `isEmpty`, and `clear`, which also nulls `checkedStates`. I point the disease, edit and result activities at it. I could instead make the other screens use `DiagnosisDataManager`, or keep `SymptomSelector` as the shared one. But the data is about drug self-diagnosis, and it belongs next to the drug entities it groups. Keeping the field names (`userManager`, `symptomSelection`, `sessionManager`) means the rest of each class barely changes. The edit screen's comments that name the selector need updating so they describe the new shared session.

In this file I also move from `StringUtil` to `StringUtils`, which the result activity already imports, and from `DateUtil.formatBirthday` to `FormatUtils.getTimeAgo`. Both birthday reads must change together so the value is the same whether it comes from setup or from returning after editing the user. I still need to confirm that `getTimeAgo` gives the birthday in the form the disease fragments and the result request expect, and how it handles an empty or missing stored birthday. The empty user-info check still has to send the user to the add-user screen as before. Where `userManager` is used in this activity, every method it calls must exist on the new class. Probably some of the old managers' callers in other files also need moving.

A test should pin down that the selection is shared: symptoms added while choosing are the ones the edit screen lists, and removing a part's last symptom drops the part. `getSymptomIds` should join the ids in part order, with commas only between them. After the result screen's back path, `isEmpty` should be true and `checkedStates` null. Gender and birthday should refresh after the user info is edited.